The answer-handling code in the quiz game activity carries needless clutter. Each of the four answer button click handlers stores the button label in a throwaway local before passing it on. The correct answer and the button labels are copied through explicit new String construction. One method also declares a local that is never read. None of this changes behaviour, but it makes the code noisier, invites lint warnings, and hides the simple intent. I want this tidied so that the quiz behaves exactly as it does now: same labels, same answer comparison, same flow.

Right now each of the no1Button through no4Button listeners reads the button's text into a local named Ans and immediately hands it to handleAnswerAndShowNextQuestion. The local adds nothing, so I can pass getText().toString() straight in. In the answer-handling method, corrAns is built with new String around the result of getQuestioncorrAns(currentQuestionNumber). In the method that sets up the button labels, curQuestion.mbuttLabel is copied twice: once into an unused local mbuttLabel, and again into buttLabels via new String.

Java strings are immutable, so copying them with new String only allocates a duplicate with identical content. Assigning the reference directly is equivalent for any use of equals or substring. The one case where it could matter is identity comparison with ==. If corrAns is compared to the answer with == anywhere, a fresh copy would always fail that check, while the shared reference still would not match a button label anyway. So behaviour does not change either way, though I should glance at how corrAns is compared and probably confirm it uses equals. The unused mbuttLabel local can simply go. I keep the comment about the two-character correct answer, since the chosen button label is still compared against it.

A null mbuttLabel would have thrown inside new String before. Now it throws later, at the first substring call, so the outcome is still an exception in the same method. Nothing outside this file needs to change. A test should confirm two things: tapping each button still passes that button's exact label to the handler, and the four labels are still the consecutive two-character slices of mbuttLabel.